The alert dialog navigation API that the profile location settings screen relies on has been reshaped. NavigationArgument now takes `iconRes` and `text`, and text values are built differently. The screen's "reveal city" confirmation and its dialog-result handling must move to the current API so the module builds again. What the user sees and how the dialog's results are handled should stay exactly the same.

Today `handleDialogResult` calls `clearTag(dialogNavigator, result.tag)` before the `when` on the tag. The comment there says clearing happens for every result, including tags the `when` does not match. The hide-city confirmation builds a `NativeAlertDialogDestination` from a `NavigationArgument` with `icon`, a title from `TextValue.from(...)` and a `message` wrapped in `StringText(..., null)`. The reshaped API takes `iconRes`, `title` and `text` as parameter names, and both title and body are plain `TextValue` values. So this file no longer lines up with it.

I call `clearTag` on `dialogNavigator` itself, the form the email settings view model also uses. I keep the call ahead of the `when`, so unmatched tags are still cleared. For the dialog I rename the parameters and build both strings with the `TextValue` constructor. The body keeps the trailing `null` it passed before. `StringText` is no longer used here, so its import goes. The tag, the sticker icon, the string resources and the positive and negative buttons stay as they are, so the dialog looks and behaves the same.

Other view models need the same migration. Some are going from `dismissAlertDialog` to `clearTag`, and some are moving titles to `HasPriority.create`. Those call sites still need a look.

A test should pin down two things. First, a result with any tag, known or not, clears that tag on the navigator. Second, the confirmation destination carries `TAG_DIALOG_HIDE_CITY_CONFIRM`, the expected icon, the title, the body text and both buttons.